The use case that adds a notification channel is named SaveChannelSettingsUseCase2. The name says nothing about what it does, and it is easy to confuse with SaveChannelSettingsUseCase, which the providers use as the delete path. I want this class to have a name that says it adds a channel, so that its constructor parameters and wiring read correctly.

Today every channel provider takes two parameters whose types differ only by a numeric suffix. This covers ChannelSettingsUseCaseImpl through BaseChannelSettingsUseCase, plus the SMS and email providers that extend BaseChannelProvider. SaveChannelSettingsUseCase goes into deleteChannelUseCase. SaveChannelSettingsUseCase2 goes into addChannelUseCase, and BaseChannelProvider.createPrintOperation calls it. The class builds and signs a "channels_settings" document from its Params. The only problem is the name, so I rename the class to match the parameter it already fills: AddChannelUseCase. I am not merging it into SaveChannelSettingsUseCase, because the two have different constructors and different Params.

The rename is mechanical. The class and its constructor change, and so does its nested Params. That means the `new ...Params(...)` call in createPrintOperation changes too. I also update the DI factory in NotificationChannelsModule and every import and constructor signature, including this impl class. Parameter names stay the same, and so does behavior. Compiling the project is the main check. I should also search for string or reflective references to the old name. A test of createPrintOperation should keep passing unchanged, apart from the type names.